The "Run Boost Bot Hide Name" setting does not reliably hide the Run Boost bot's name tag. When the setting is on, the bot should render with no label, while real players such as other users keep their name tags. When the setting is off, the bot's label should show as normal. This matters so that a player can hide the practice bot's name without losing everyone else's.

Right now the name-tag hook on the entity render dispatcher's renderLabelIfPresent cancels only when "HUD Hide NameTags" is enabled, and it takes no entity parameter. That means it cannot tell a bot from a player, so "Run Boost Bot Hide Name" has no say over label rendering. I plan to widen the injector's signature to receive the entity, text and matrices. It will also cancel when RunBoostManager.isBot(entity) is true and the bot setting is on. I am choosing this over reusing the global HUD toggle, which would hide every player's tag. Keeping the existing HUD check in the same condition leaves that behaviour as it is. The mixin needs imports for RunBoostManager and the text class.

The test in RunBoostTest should cover both directions. I will add a second player, Bob, and read the drawn labels from the test dispatcher. With Hide Name off, the list should contain "label RunBoostBot". After the setting is switched on and a tick passes, the only label left should be "label Bob". This confirms that ordinary players are unaffected. Along the way I am moving the screen's find helper into ScreensTest, which needs rebuild, controls and scroll to become package-visible.